The inner TextWatcher in ErrorEditText forwards its callbacks with parameters named i, i2 and i3. These names hide what each number means, and the two callbacks give them different meanings. They should carry the meanings the Android TextWatcher contract gives them, so the forwarding can be checked at a glance.

Right now beforeTextChanged and onTextChanged both take (charSequence, i, i2, i3) and pass the same values on to the outer textWatcher in the same order. The behaviour is fine. The problem is readability, because the TextWatcher contract gives the second and third arguments different meanings in the two callbacks: start, count and after before the change, then start, before and count after it. With generic names a reader cannot tell whether the forwarding is right. The same names also make a future swap of i2 and i3 easy to miss.

I'll rename the parameters to match the framework's names and keep the argument order as it is, so nothing changes at run time. onTextChanged still hides errorIcon before it notifies the outer watcher, and its comment stays. The sibling renames elsewhere, such as viewType in NewsCategoryAdapter, follow the same idea. No new test is needed beyond confirming the file compiles and that the values still reach the outer watcher unchanged.